The focus listener that highlights the "bought" tab text calls its null checks and binding-access failures through a helper class whose short, cryptic method names say nothing about what they do. Its highlight and unhighlight calls also go through ViewUtils names that no longer match the rest of the codebase. I want this listener to use the standard Kotlin runtime null-check helpers and the current ViewUtils highlight API, so it reads like the other focus listeners and fragments being updated alongside it. Focus behaviour must stay exactly as it is today.

Right now `onFocusChange` checks that the captured fragment is non-null. If `selectedTab` is null it does nothing. It also does nothing when the selected tab is the binding's `secondText`. Otherwise it highlights `secondText` on focus gain and removes the highlight on focus loss. Every guard goes through `k.o.b.g_2` methods with one-letter names: `e` for a parameter check, `a` for equality, `d` for an expression-value check, and `l` for a missing-binding failure. You can only work out what each one means from the argument strings around it, so the code is hard to read and hard to review.

The other files changing with this one map the `e`, `d` and `l` calls directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `a` corresponds to `areEqual`. I'll use the same mapping here and keep every argument string unchanged, including "this$0", "binding.txtMyListMovieBought" and "binding", so that any failure messages stay the same. I could put a small local wrapper around the cryptic helper instead. That would leave two vocabularies in the project, though, while every sibling file moves to `Intrinsics`. The highlight calls change the same way. `applyHighlight` and `removeHighlight` become `highlight` and `unhighlight`, which matches `MusicCategoryFocusListener`. I still need to confirm that `ViewUtils` actually exposes those names before building.

The control flow stays as it is: the early return on a null `selectedTab`, the early return when the selected tab is `secondText`, and the re-reads of `fragment.binding` before each branch. Both missing-binding paths still call the failure helper and then `throw null`. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it is probably never reached. The comment above the inner path says `throw null` raises a NullPointerException, and that comment deserves a look afterwards. The `k.o.b` import can go if nothing else in the file uses it.

A test should cover four cases. Focus gain on the bought text while another tab is selected highlights it. Focus loss unhighlights it. When the bought tab is itself selected, nothing changes. When `selectedTab` is null, neither highlight call runs.